The schedule day selection dialog builds its candidate days by stepping a fixed 24 hours at a time from the current moment. Across a daylight-saving change, a step of 24 hours does not equal one calendar day, so near midnight a day can be skipped or repeated. Users then see a wrong set of schedule days. The dialog should scan real consecutive calendar days: today + 7 down to today − 6 when future dates are allowed, or today down to today − 6 when they are not.

Right now ScheduleDaySelectionDialog starts from System.currentTimeMillis(). When ALLOCATEFUTUREDATES is on, it adds 604,800,000 ms, then subtracts 86,400,000 ms on each of 14 or 7 iterations. Each resulting Date goes to getAllocationSchedulesForDay by weekday. On a day that has 23 or 25 hours, fixed-millisecond arithmetic drifts by an hour against local wall time. Close to midnight, that drift can land two steps on the same weekday or jump over one. I'll replace the millisecond counter with a Calendar from Calendar.getInstance(). I'll shift it with add(Calendar.DAY_OF_MONTH, 7) up front and add(Calendar.DAY_OF_MONTH, -1) per step, reading getTime() for each Date. Calendar keeps the wall-clock time of day, so each step moves exactly one local day. Month and year boundaries are handled by add. The decrement stays outside the try, so a failed query still skips only that day.

ScheduleDayNoReplenishmentSelectionDialog and DaySelectionDialog use the same 86,400,000 ms stepping. They should get the same Calendar treatment so all the day pickers agree. A test should fix the default time zone to one with DST and start the clock just before or after a transition. It should then assert that the listed dates are consecutive distinct calendar days covering the expected range, with and without future dates.